The sort order string built from `sortAttributes` should join every attribute with ", ". Today, when the first attribute is an empty string, the separator before the second one is silently dropped. The result no longer matches the configured list. Separators should follow the list's positions, not what has been written so far.

Right now the loop decides whether to write a separator by checking `sb.length() == 0`. That means it keys off the text already produced, not off the element's position. If the first attribute is empty, the builder is still empty when the second one arrives, so no ", " goes in front of it. A list of "" and "b" comes out as just "b". The comment says every attribute but the first gets a separator, and the code doesn't actually do that. `firstAttribute` is already read with `get(0)`, which throws on an empty list, so the code already assumes at least one element.

I'll start the builder with `firstAttribute` and loop over `subList(1, size)`, always prefixing ", ". That ties the separator to position. A single-element list gives an empty sublist, so the result is just that element.

One difference needs a look. `new StringBuilder(null)` throws, while the old `append(null)` wrote "null". So I should confirm that attributes are never null.

Tests should cover a single attribute, several attributes, and a leading empty attribute that still keeps its separator.